The power-up screen credits 3000 coins every time its layout is built, so rotating the device or restoring the app hands out the reward again. The coins should be credited once, when the screen first opens, and not again when it is recreated from saved state.

Today powers_up adds 3000 to the stored coin total inside buildLayout. onCreate calls buildLayout unconditionally, so every creation pays out again, including a recreation after rotation. levels_up has the same pattern with its 220. The simplest reliable signal for "recreated" is a non-null savedInstanceState. I'll record that in a field before buildLayout runs and skip the credit when it is set. I'm keeping the layout code itself unchanged so the HUD still builds. Another option would be to move the credit out of buildLayout, but buildLayout probably does other setup that a recreated screen still needs, so a guard is less disruptive.

In CollectionScreenTest, after the level-up and play flow ends with 3440 coins, I'll build powers_up with a non-null Bundle. The test should then assert that the total is still 3440, which pins down that a restored screen pays nothing.